Image loading is split across several packages. Adapters import `ImageLoader` or a `loadImage` extension from `app.images`, `app.image` or `app.common`, and the shared image view binding calls its image view by more than one name. We want one image loader that every adapter uses, including the category list, so image handling is consistent and lives in one place. Tap behaviour and row recycling must stay unchanged.

The category adapter loads each row's icon through `ImageLoader(categoryIconImageView).load(imageUrl)`, imported from `app.images`. It toggles icon visibility with the extension-style calls `show()` and `hide()` from `app.dialogs.ViewVisibility`. Other adapters pull their loader from `app.image` or `app.common`, and some use a `loadImage` extension. The shared image binding's view is reached as `.image` in several places. I'm moving everyone onto the single `image.ImageLoader`. For this file that means changing the import. The constructor-plus-`load` call shape stays the same, so the bind body needs no change there.

The `ViewVisibility` helpers are now called as plain functions that take the view, so I call `show(categoryIconImageView)`, `show(this.plusIcon)` and `hide(...)`. I keep the existing imports of `show` and `hide`. Behaviour has to hold. Each bind still resets visibility and alpha, because a clicked row ends with both icons hidden and the category icon dimmed. The click is still reported only in `onAnimationEnd`, after both icons are hidden. Elsewhere, bindings now use `imageView`, and one renamed `braveVia` field needs updating. A test should check that a recycled row shows its icon again at full alpha, and that the click fires once, only after the animation ends.